The parking screen can crash when zone objects finish loading after the view has been detached, for example when the user leaves the screen mid-load. The presenter should skip View updates when no view is attached, as it already does for its other View calls.

In ParkingPresenter, the callback inside updateZoneObjects calls getView().zoneObectLoaded(zones) and then getView().hideProgress() with no guard. The class comment admits this: every View call except those in updateZoneObjects first checks that a view is attached. Because the load finishes asynchronously, the view can be detached by then. getView() then probably returns null, or a stale view, and the calls fail. The rest of the presenter guards with isViewAttached(), so I use that same check here rather than something new like a null check on getView().

I wrap both calls in one isViewAttached() block. If the view is gone, hideProgress is skipped too, which is fine because there is no progress indicator left to hide. The work done before these calls stays unconditional. I also update the class Javadoc so it no longer lists an exception. A test should detach the view, fire the zone-load callback, and check that neither zoneObectLoaded nor hideProgress is called and nothing throws.